Tracing calls across the server library objects pass bare numbers such as trace(1, 8, ...) for the channel and level. A reader cannot tell what these values mean without looking them up, and the same pair is copied through many classes. I want these calls to state their channel and level by name, keeping the same tracing behaviour, so the code reads clearly and stays consistent.

In S_AccessControlList, getEquivalentLibraryObject and DYNUpdateOwnerBypassUniquenessCheck both start with trace(1, 8, "..."). The 1 is probably the method-invocation channel and the 8 the level for protected or internal methods. That matches how the pair is used across S_LibraryObject, S_DirectoryGroup, S_Format and the other classes. TraceLogger already exposes CHANNEL_METHOD_INVOCATION and LEVEL_PROTECTED, so the fix is to pass those constants and import oracle.ifs.common.TraceLogger where it is missing. I won't add a local helper or per-class constants. That would split the naming again, and the shared constants are already the obvious source.

The one thing that has to hold is that the constants really equal 1 and 8. Otherwise the trace filtering changes without anyone noticing, so I'll check their values in TraceLogger before I swap anything. The method-name strings stay exactly as they are. The same replacement has to go through every other trace(1, 8, ...) in the server package for this to be consistent. There is no behaviour to test beyond compiling, and perhaps a quick check that trace output at that channel and level still shows up.